In the billing base activity, the helper that lets a user choose between several payment stores is called showDictionaryPicker, and its parameter is called dictionaries. Both names are misleading. The method and argument should be named for what they hold, which is payment methods, so readers and callers are not confused. Behaviour must not change.

When more than one store name comes back, the purchase flow calls showDictionaryPicker(names). If only one comes back, it goes straight to startPurchaseWithStore. The picker posts a Runnable on a Handler that adds NotificationDialog.newInstance(...) through a fragment transaction and commits with commitAllowingStateLoss. Nothing in this code is about dictionaries. The list holds store or payment-method names, so the name is probably left over from code that was copied. I plan to rename the method to showPaymentMethodPicker and the parameter to paymentMethods. The Handler post, the dialog tag and the commit mode stay the same.

The method is public, so subclasses or other callers may use it, and I still need to search the project for them. BulkNotificationActivity extends this class and is one place to check. I am choosing a plain rename and not adding a deprecated alias, because it fits the other naming cleanups being made alongside it. A test should show that two or more names still open the picker dialog and that a single name still starts the purchase directly.